The auto-scheduling screen's view model no longer fits the code around it, and the module does not build. The screen passes the user's answer to the leave-at-door terms dialog. It also closes the "do not leave" dialog by writing to the view model directly. The weekday, Saturday and Sunday pickers pass bare numbers where the save step now expects a day group. The terms dialog also has no way to close when the user declines. What is wanted is a view model that compiles, saves each picker's choice against the correct day, and closes the terms dialog on either answer. Accepting the waiver should happen only when the user agrees.

Today `AutoSchedulingViewModel` has several mismatches with the code around it. It imports `staticText` from `kotlinx.coroutines`, but that helper lives in `com.elrilor.resident.core.ui` next to `stringResMessage`. It calls `getCurrentPackagesFilterByStatus` with a single `DeliveryStatus.OUT_FOR_DELIVERY`, but the repo call now takes an array of statuses. When it builds the state it passes `leaveEnabled = true` as a named argument between positional ones. That probably no longer lines up with the state constructor's parameter name or position, so I'll pass `true` positionally to match its neighbours.

The bigger gap is in the auto-scheduling save path. `selectAutoSchedulingOptions` takes `preference: Int` and hands it to `SetAutoSchedulingUseCase.Parameters`. That class now declares its second field as an `AutoSchedulingDay` and switches on `WEEKDAY`, `SATURDAY` and `SUNDAY` to decide which `residentAutoSchedule…` field to copy. An Int cannot go there, and the magic numbers 1, 2 and 3 the screen used to pass mean nothing to that `when`. I'll change the function to take `day: AutoSchedulingDay` and pass it straight through. A typed value lets the compiler catch a wrong day where a lookup table from Int to enum would not, and the screen already passes `AutoSchedulingDay.WEEKDAY`, `SATURDAY` and `SUNDAY`. The existing guard that drops the call while `state.value.leaveEnabled` is false stays. So do the `window?.deliveryWindowId ?: 0` fallback and the `error_generic` message on `Result.Error`. The use case now also turns a failed `updateUserSettings` into an error instead of success, so the error branch here is also reached when the update fails.

The terms flow is the behavioural fix. `onClickTerms()` takes no argument and always goes straight to `acceptLeaveAtDoorWaiverUseCase`. Nothing resets `terms`, so the dialog driven by that flow stays up, and declining has no way back. The screen now calls `viewModel.onClickTerms(it)` with a Boolean. I'll add `accepted: Boolean`, set `terms.value = null` first so either answer closes the dialog, and return early when the user declines. I'm not adding a separate dismiss function, because the screen already routes both answers through this one callback, and clearing the dialog in one place keeps the two paths from drifting apart.

Visibility has to change too. The screen's `dismissDoNotLeaveDialog` writes `viewModel.showLeaveStatusChange.value = false`, so that flow can no longer be private. `internal` is the narrowest level that works, since the view model and the screen are in the same module. I'll also make `cachedUserData` `internal` so tests can set up or inspect the cached user without going through the whole load path. The delivery scheduling view model is opening fields the same way.

Edge cases matter mostly around the terms dialog. A decline must not reach the waiver use case at all, not even a call that fails quietly. The dialog must close before the coroutine launches, so a slow or failing acceptance does not leave it on screen. Day selection before the real state arrives should still be dropped by the `leaveEnabled` check.

Tests should pin these behaviours down. `onClickTerms(false)` sets `terms` to null and never invokes `acceptLeaveAtDoorWaiverUseCase`. `onClickTerms(true)` clears `terms` and invokes the use case once. `selectAutoSchedulingOptions` with each `AutoSchedulingDay` builds `Parameters` carrying that same day and the window's id. A null window passes 0, and an error result sends the generic error message. Writing `showLeaveStatusChange` to false should clear the "do not leave" dialog flag in the emitted state.